When nobody is logged in, the home screens break. Resuming the home page and tapping a tutor in the tutor list both assume a current user exists. The student list also hides "load more" when a page comes back exactly full, so later students can never be reached. Logged-out visitors should be able to browse tutors, open any tutor's details, and page through all students. Page-by-page loading should also keep working for logged-in users.

`WeakHomePageFragment.onResume` calls `AppConfig.user.getUser().getHeadPic()` without checking for a user, and the comment there even says `AppConfig.user` must be non-null. The tutor list's item click in `WeakHomeSuperFragment` compares the tapped id with `AppConfig.user.getUser().getId()`. Logged out, `AppConfig.user` is null, so both throw. I'll guard both spots on `AppConfig.user != null`. With no user, the avatar load is skipped and every tutor entry opens the details screen, because there is no "own entry" to send to the personal data screen.

`checkCanLoadmore` in `WeakHomeStudentFragment` uses `size % max < max - 1`. For a full page, the remainder is 0, so pull-load gets turned off exactly when more data probably exists. It also never switches pull-load back on. I'll compare the cumulative size against `max * (refreshTime + 1) - 1`. The minus one allows for the logged-in user having been dropped from their own list. I'll also add an else branch that re-enables loading. The edge case: logged out, nobody is removed, so a full page is exactly `max` entries, and the threshold still leaves loading enabled.

The request currently goes to a fresh `Volley.newRequestQueue`. I'll route it through `getQueue()`, which probably shares the queue the tests drive. That still needs a look.

The test should run logged out by setting `skipState` to 3, seed one tutor and 21 located students, and check several things:
- there is one tutor row, and clicking it starts `WeakSuperScholarDetailsActivity`
- the student list shows 20 rows with the "more" footer visible
- clicking "more" brings the list to 21 rows